When a file that fits the upload budget is selected in the new request screen, the remaining allowance is reduced before the user confirms. If the user then answers No in the confirmation dialog, the space stays consumed. Declining should restore the remaining allowance.

In the branch where the selected file fits, `remainingBytes` is decreased by `selectedRemaining` and `selectedFileName` is set. Only after that is the confirmation dialog shown. The Yes button goes to `UploadConfirmListener`, and the No button goes straight to `DialogButtonHandler(this, 1)`. Nothing on the No path gives the bytes back, so each declined file shrinks the budget for good. I could move the subtraction into the Yes path instead, but the comment says the budget is cut as soon as the size fits, and other code probably reads `remainingBytes` while the dialog is open. So I keep the early deduction. The No button gets its own lambda that adds `selectedRemaining` back and then calls the existing `DialogButtonHandler(this, 1).onClick(dialog, which)`, so the handler's current behaviour is unchanged.

Dismissing the dialog with back or an outside tap still skips the refund. That needs a separate look, perhaps with a cancel listener. `selectedFileName` also stays set on No. Whether the existing handler clears it needs checking. A test should pick a fitting file, press No, and assert that `remainingBytes` equals its starting value. A second test should press Yes and assert that the reduction remains.